The audio player screen has several state bugs. On a fresh start it always restarts track 0, even when the service is already playing or has this same playlist paused. The shuffle mode ignores the user's saved choice and always starts from sequential. The repeat button cycles from "off" no matter the current repeat mode. A service bind that is still pending when the screen tears down is never unbound. Playback, shuffle and repeat should all follow the real current state, and teardown should always release the service.

Four defects sit in this activity. In the service-connected callback, autoStartPlayback triggers playTrack(0) without condition, so a fresh launch interrupts whatever audioService is doing. I want to start track 0 only when the service is stopped, or when it is paused on a different playlist, checked with playlist.isSameAs(audioService.getPlaylist()). Playing audio and a paused copy of the same playlist are left alone. The flag is still cleared after one attempt either way, as the existing comment says. Since && binds tighter than ||, the condition reads correctly without extra parentheses. I still need to check that isSameAs copes with a null service playlist.

getPlaylistMode starts from SEQUENTIAL, so the null fallback to playlist.shuffleMode never runs and any stored preference is ignored. I want to read PLAYLIST_MODE from the "com.mivorio.dev658380.app648075.AudioActivity" preferences, turn it into an enum with valueOf, and fall back as before when nothing is stored. A stale or corrupt stored value would make valueOf throw. That needs a look, probably wherever setPlaylistMode writes the value. The repeat toggle has the same flaw: it hard-codes OFF, so the switch always moves to ONE_TRACK. It should start from playlist.repeatMode, or from OFF when there is no playlist.

In teardown, unbindService runs only when audioServiceBound is true. A bind still in flight (bindingAudioService) therefore leaks its connection and can call back into a dead activity. Checking either flag fixes that, and both flags still reset together.

Tests should cover four things: auto-start skips when the service is playing or paused on the same playlist; the stored shuffle mode wins; repeat cycles from the current mode; and destroy during a pending bind unbinds.